This class will not build cleanly against the rest of the app. Its reflective calls go through a loader helper, and its two string decoders each use their own small state holder. Sibling classes do the same job through differently named helpers and state types, so there are several parallel copies of one mechanism that no longer agree. I want this class to use the same shared reflection cache and decode state type as the other model and binding classes, with no change to what it decodes, signs, or returns.

Today the class reaches every reflectively resolved helper the same way. It looks up a method in `ReflectionLoader.methodCache` by an integer key. On a miss it asks `ReflectionLoader.loadClass` for the class, resolves the method, stores it, and invokes it statically. This happens in the two request-building paths that produce a byte array from `message` and `key`, in `decodePairs` for the round function and the cursor-advance step, and in `decodeTable` for the character unpacking and the two index lookups. `decodePairs` keeps its position in a `PairCursor`. `decodeTable` keeps its position in a `PlayfairState`.

The problem is that these names are local to this class's view of the world. Related classes use `DecoderRegistry` with the same cache keys and the same `loadClass` arguments (15, 117364, for example), or a `PairDecodeState` holder, for what is clearly one cache and one decode-state object. The keys and lookup arguments line up exactly, so these are one facility under several names. The project is converging on `o.ReflectionCache` and `o.DecodeState`, already imported by the sibling classes, and this class has to follow or it breaks.

I will import `o.ReflectionCache` and `o.DecodeState` and redirect every `methodCache.get`, `loadClass` and `methodCache.put` to `ReflectionCache`. I will replace both `PairCursor` and `PlayfairState` with `DecodeState`. I considered keeping two state types, since the two decoders look like different algorithms. But the resolved helpers take their state as plain `Object` parameters, and the sibling decoders of both shapes already share one `DecodeState`. One type is what the shared helpers expect, and a thin adapter per decoder would only reintroduce the drift I am removing.

The edge cases sit in what stays fixed. Every cache key and every `loadClass` argument triple must carry over unchanged, including the `'\uda55'` one used for the byte-array call, or lookups will resolve a different class or collide in the shared cache. The method name strings are also kept as they are. Some are empty and one, `INotificationSideChannelStubProxy`, is unclear in meaning, but I am not touching them. I will also check that `DecodeState` exposes `index` the way `decodePairs` uses it through `cursor.index`. It must also carry whatever fields the locate and shift helpers in `decodeTable` read, because `state` is passed to them twice per call. If those helpers cast their arguments to a specific type, that type has to be `DecodeState` now. That still needs a look on the helper side. The encoded tables and keys in this class stay as they are.

Beyond this file, the other model classes need the same redirection. `ServiceTranType`, `TransactionFilter` and `ItemRowBinding` move off `DecoderRegistry`, `ReflectionLoader`, `PairCursor` and `PairDecodeState`. Their `@JsonName` and `@JsonField` annotations become `@SerializedName` with the same field names. Once nothing references the old helper and state classes, they can probably go. I should search for any remaining users before deleting them.

A test should pin down behaviour, not structure. Decoded strings from `decodePairs` and `decodeTable` must match the current output for the same inputs. Both request-building paths must still produce the same byte array for a fixed `message` and `key`. Repeated calls should hit the shared cache under the same keys rather than resolving the method again. A build of the whole module is the other half of the check.